The story-flow test suite has no coverage for the Items path from the pause menu. Opening Items should bring up the category bar. Choosing a category should open its item list, which waits for input, and the back soft key should return to the bar. Without a test, a regression here would go unnoticed.

The existing tests in the story-flow test class drive the game through GameHarness by pressing keys, waiting for numeric states and checking fields such as clipStack. Nothing yet exercises the inventory screens. As I understand the job, the pause menu is state 11 and its Items entry is command 32. That entry pushes the category bar, state 3, and FIRE on a category opens the item list, state 2. I'm adding one test in the same style, e_categoryBarThenItemList. It presses SOFT_RIGHT to reach state 11, moves DOWN once onto Items, and presses FIRE to reach state 3. Another FIRE should reach state 2.

The point I most want to pin down is that the item list actually blocks for input rather than closing on its own. So after reaching state 2 I run 20 frames and assert the state is still 2. I also leave frame gaps after each menu opens, because menus probably ignore keys during their opening animation. Finally SOFT_RIGHT should bring back state 3, which proves the back path goes to the bar and not to the pause menu. The test assumes Items sits one DOWN from the top entry, and I still need to check that against the menu layout.